The photo flow on a user's own profile goes wrong in three ways. If the user taps the pencil, picks "Choose from Library" and then denies the storage permission, the app still goes on as if access had been granted. If the picture cannot be uploaded, for example because the server is unreachable, the progress dialog keeps spinning and the user is never told. And every time a profile screen opens it seems to leave a broadcast receiver registered after the screen is gone. The wanted behaviour is this: a denial stops the gallery from opening. A failed upload closes the dialog and shows "Image upload failed, please try again." Closing a profile leaves no receiver behind.

Right now the own-photo test drives the whole flow inline. It taps `iv_edit`, clicks item 1 of the latest alert dialog, grants the permission through a private `allow` helper and registers a content stream for a fake `content://media/...` URI. It then feeds that URI back through `receiveResult`. That covers the happy path only. Nothing exercises a denied permission or a failed upload, and nothing watches the receiver that the profile screen registers for `start.fragment.action`.

A second test would need these same steps, so I'll pull them into small helpers. `library` opens the pencil menu and picks the library entry. `picked` grants the permission and returns the picture as the gallery's result. `media` registers a server-hosted image as the content behind the fake URI. The existing test then reads as two calls and keeps its assertions. I'll move `allow` out of this class into the shared test base and give it a sibling, `deny`, built on one routine that answers the last permission request. Other test classes need the same answer. For a denial, normal permissions such as the network state still come back granted, because the system grants those anyway. That keeps the test faithful to a real device.

The first new test opens the library flow and denies. It then takes the activity started next for a result and requires that it is not an `Intent.ACTION_CHOOSER`. The point is that the gallery chooser must not open after a refusal. The second half has to be ordered carefully. `media` opens its stream from the stub server, so I must call it while the server is still up, and only then call `server.stop()`. Next I run `library` and `picked` again, which grants the permission this time, so the upload really starts and fails. I await the exact toast text "Image upload failed, please try again." and then assert that `ShadowDialog.getLatestDialog()` is no longer showing. A toast alone is not enough, because the spinner is the part that traps the user.

The receiver test builds `Profile_Activtiy` with `setup()` twice in a loop. After each setup exactly one registered receiver filters on `start.fragment.action`. I then pause, stop and destroy the activity. After the loop the count must be zero. Two rounds matter: a single round could pass even if the app unregisters only some of the time, and the check inside the loop catches receivers that pile up across openings. The count filters by action so that unrelated receivers from the app or the test runner don't skew it.

On the app side, `Profile_Activtiy` probably has to read the grant results in its permission callback and open the gallery only when storage was allowed. Its upload error path has to dismiss the progress dialog and show the toast. It also has to unregister the badge receiver in `onDestroy`, or wherever it registers it, matched to that lifecycle point. Where the receiver is registered, and how the upload reports a failure, still needs a look in the activity before I change it.

The assertions should pin down the user-visible promises and nothing more: no chooser after a denial, the exact failure message, a dismissed dialog, and a receiver count that returns to zero. The success test should keep proving that a picked photo still reaches `my_profile.user_image` and the dashboard, so the refactor into helpers doesn't weaken it.